The service-card feed in this adapter misbehaves in several ways. "Guess" floors never get their content bound. The shared video player keeps being re-sourced and re-prepared whenever any video card scrolls into view, which interrupts the card that should be playing. Surfaces created for video views are never released. Prices like "10.05" come out as "105". Recycled cards and footers can show a stale price or a stale footer state. Banner and live pagers pile up duplicate page listeners on each rebind. All of these should display and play correctly.

The bind dispatch in onBindViewHolder walks the view types, but it has no branch for TYPE_GUESS, so a guess floor's holder is never filled in. I expect showGuess is already defined in this adapter and only needs calling. I'll add that branch alongside showCase and showHotSale, passing the same holder, position and floorV2.

The video card is the larger problem. A single AliListPlayer is shared by every video card. Today, any bind with a non-empty playVideoUrl builds a UrlSource, calls setDataSource and prepare on that shared player, and only then checks whether this card is the one at playPosition with hasPlay set. Binding a card that is not playing therefore swaps the player's source out from under the card that is. I'll move the source setup and prepare inside the hasPlay && playPosition == position branch, so only the active card touches the player. Other cards keep their cover visible. The comment above that block needs rewording to match. I prefer this to per-card players because the shared-player design is intentional and documented in the class.

On the same card, onSurfaceTextureAvailable creates a new Surface every time and hands it to the player, and nothing ever releases it. onSurfaceTextureDestroyed returns true, so the TextureView frees its SurfaceTexture, but the Surface wrapper is left behind. I'll keep a map from TextureView to Surface. When a texture becomes available I release whatever surface was stored for that view before storing the new one, and when it is destroyed I remove and release the entry. Keying by view rather than position matches how the views are recycled.

The price formatting chains replace(".00", "") and replace(".0", ""). Those replacements match anywhere in the string, so "10.05" loses ".0" and becomes "105". A regex anchored at the end that matches a dot, a zero and an optional second zero strips only a trailing ".00" or ".0". "199.00" becomes "199", "10.0" becomes "10", and "10.05" and "10.50" are left as they are. Both the activity price and the ordinary price get the same rule, and the comment is tightened to say "or". In the ordinary branch, when origin is empty there is no else. A recycled holder would keep the previous card's price and unit, so I'll clear both texts there.

The footer has the same recycling issue. layout_load and tv_tail are switched depending on mFooter_state, but a holder that earlier showed the tail can come back with the wrong one visible. I'll reset layout_load to visible and tv_tail to gone before the state branches. Then any later state branch that shows the tail can switch it on again from a known starting point. Similarly, both ViewPager setups call addOnPageChangeListener on every bind, so listeners accumulate and fire repeatedly. Calling clearOnPageChangeListeners first keeps exactly one. I should still check whether anything else registers a listener on those pagers, since that would be cleared too.

Tests should pin down the price regex on "199.00", "10.0", "10.05", "10.50" and "10". They should check that binding a non-playing video card leaves the player's data source untouched. Rebinding a pager should leave it with a single listener, and a recycled footer or price-less card should show no leftover state.